ConditionalSelector still works with the old StringResolver type, calling evaluate() and resolve(). Other classes now use BspTree and its getAttribute()/insertInTree() methods. Until the selector matches its Chooser contract and its neighbours, the code can't compile together and the selector can't be used.

Right now chooseOutput takes and returns StringResolver. It reads the condition through evaluate() and cast to Boolean. When true, it merges outB into outA with nameA and a BooleanConverter set to true, then returns outA. Otherwise it merges outB into condition with a converter set to false and returns condition. Around it, the node type has become BspTree: the value is read through getAttribute(), merging is insertInTree, and BooleanConverter.transform now takes and returns BspTree. ConditionalCombiner now implements Chooser with the same chooseOutput shape on BspTree, which suggests the Chooser interface uses BspTree too. I should confirm that.

So I'm only changing the signature and the two calls and keeping the logic as it is. Both branches, the true/false converter defaults, the nameA argument (nameB stays unused) and which tree gets returned all stay the same. A test should cover both values of the condition and check the returned tree and its merged attribute.